The details-view cell renderer for the Synthetica file chooser does not compile, because its constructor assigns fields before calling the superclass constructor. The constructor should build cleanly and still set up the sort colour, alternate row background, file pane, file system view and date format as it does now.

The constructor of SyntheticaFileChooserUI$FilePane$DetailsTableCellRenderer reads sortColor and alternateBackground from UIManager and stores filePane, and only then calls super(). Java requires the explicit superclass constructor call to be the first statement in a constructor, so the class is rejected by the compiler. Any field initialisers in the source also have to run after super(), which fits moving the call to the top.

The simplest fix is to make super() the first statement and keep every assignment in its current order after it. None of the early assignments is needed by the DefaultTableCellRenderer constructor, so moving the call changes nothing that runs. Once it is first, I could drop it, since the compiler inserts an implicit no-argument super(). I keep it explicit to keep the order obvious. If other classes compile with the same super-after-fields pattern, they probably need the same fix. The only real check is that the class compiles and the details view still shows sort colouring and dates.